When the server answers a coronavirus share request, the share model keeps the title, link, image and mini-program details but drops the outbreak figures that come with them. Shared coronavirus cards therefore cannot show those numbers. The figures should survive parsing and be readable from the share object.

ShareInfo is a Serializable holder for what the server returns about sharing a piece of content: title, link, imageUrl and an optional miniprogram. Anything else in the response is ignored. The coronavirus share endpoints also send a data object with the figures. Because ShareInfo has no field for it, the deserializer drops it, and the share screen has nothing to draw from. I am adding a private field named data, typed as the existing model.CoronaVirusInfo, with a getter and a setter. The field name has to match the server's key, so I am not renaming it to something clearer. I keep it private with accessors, unlike the public fields beside it, so callers go through getData(). It is null on every non-coronavirus share, so callers must check for null.

ShareInfo is Serializable and is probably passed between screens. CoronaVirusInfo therefore needs to be Serializable too, and I still need to check that. The coronavirus share code then has to read getData(). A test should parse a sample coronavirus response and confirm the figures come through, and confirm a normal share still parses with data left null.